Our view binding classes look up child views through several different helpers. Each comes from a different package (viewhelper, views, viewutil, viewbinding, util), and their method names vary. Some bindings even implement non-standard interfaces. Every binding should use one shared lookup helper so they behave consistently and are easier to maintain.

VocabularyBookBinding imports ViewFinder from viewhelper. Its bind method calls ViewFinder.findChildView for recyclerView and for the included topBarLayout, breaking out of the missingId block on the first null. Other bindings do the same lookup through ViewFinder classes in views, viewutil, viewbinding and util. Some call findChildView and others findChildViewById, and a couple implement viewbinding.ViewBinding or RootBinding instead of androidx's ViewBinding. I want one helper: app.util2.ViewBindings with findChildViewById(id, rootView). That also lines the method name up with the name some bindings already use, rather than picking one of the scattered ViewFinder copies.

In this file only the import and the two call sites move. The missingId control flow, the order of lookups and the null checks stay exactly as they are. Across the project, each binding's import, and the interface of the two that do not implement androidx's ViewBinding, have to change in the same pass. The duplicate ViewFinder classes probably become unused, which still needs a check. A test should pin down two cases. When a child is missing, bind throws and reports that view's id. When all children are present, bind returns a binding with the views populated.